The config parser in BoltConfig uses one-letter or misleading local variable names in several loops. The toolbar button loop uses n, t and o. The content font size loop uses n. The external domain fragment override uses o. The help screen parser calls a HelpScreen.Type value typeString. These names make the parsing code hard to read and review, and in one place they suggest the wrong type. I want these locals renamed to say what they hold, with no change in parsing behaviour, validation or error messages.

The toolbar parsing reads each button object's "name", "type" and "tooltip" into n, t and o. It adds a ToolbarIcon only when name and type are both non-empty. The help screen loop stores the result of HelpScreen.Type.valueOf in a variable called typeString, though it is an enum and not a string. An unknown type throws IllegalArgumentException and the entry is skipped. The font size loop reads each entry with optDouble(i, -1) into n. Each value must be greater than previous, at least one must equal 1, and each accepted value is appended and becomes the new previous. The external domains block reads "fragment_override" into o, accepts it only if it is a String, and otherwise throws with a message that names the domain.

None of this is broken. The cost is readability. In the font loop a value called n looks like a count. In the fragment override block, o means something unrelated to the toolbar's o. And typeString invites someone to treat an enum as text. I am renaming in place: buttonName, buttonType and buttonTooltip for the toolbar, screenType for the help screen, size for font sizes, and fragmentOverride for the override object. I am not pulling these loops into helper methods or touching the surrounding logic. That would widen the change past a rename and make it harder to confirm that behaviour is unchanged.

The edge cases to protect are the ones the names currently hide. A non-numeric font entry reads as -1 and must still fail the ordering check. A size of exactly 1 must still set hasOneX. The instanceof String check and its cast must both use the renamed object. The help screen constructor must get the enum in the same argument position as before. Each rename has to cover every use inside its scope, or the code will not compile. Because these are locals, nothing outside the methods changes, and no other file needs edits.

Tests should confirm that behaviour is unchanged. Toolbar entries missing a name or type are dropped, and the tooltip is carried through. An unknown help screen type is skipped. Font sizes that are non-increasing, non-numeric or missing 1 are rejected with the existing messages. A non-string fragment_override raises the domain-specific error. If existing tests cover these paths, they should pass without changes.